Span elements in the HTML layout code still go through the old box-spacing colour setter and the old background-image accessor. Every other element has moved to the current API. Spans should use the same calls, so their text colour and CSS background images resolve the way they do for paragraphs and the other elements.

In SpanElement, once I push the run and read its HtmlBlockStyle, I hand the style colour to getBoxSpacing().setColor(...). Later, after resolveLayout, I load the background through getTextStyle().getBackgroundImage(), which is gated on hasBackgroundImage(). ParagraphElement, AlignedBlock and UnderlineElement are being moved onto setDefaultColor and getTextStyle().getImage(). If spans stay on the old names, they are the one element left on an API that is being retired. That probably means a compile break, or at least behaviour that differs from paragraphs.

The fix is the same rename everywhere. setDefaultColor fits because the style colour is a default for the box, not a forced value. getImage() replaces getBackgroundImage() in both the null check and the ImageCache.load call. I am keeping the hasBackgroundImage() guard, as ParagraphElement does. A test should show that a span's colour and background image come out the same as a paragraph's.